In single player, a kill can reach the feedback renderer from the integrated server's own thread rather than the game thread. Client rendering state is then touched from the wrong thread, so kill feedback such as the kill glow and crit effects may be unreliable. A death posted from the server thread should still produce the normal kill feedback, handled safely on the game thread.

Today `onLivingDeath` in `FeedbackRenderer` handles the death wherever it arrives. It takes the victim, gets the Minecraft instance, checks the player, then goes on to record the kill for rendering. In single player the integrated server posts `LivingDeathEvent` on its own thread, so this work runs concurrently with rendering. I prefer to keep one handler and re-enter it on the game thread over adding locks to the renderer's state: I check whether `mc` is on its owning thread (`m_18695_`), and if not I hand the same event to `mc.m_6937_` and return. The rerun then sees the client state as the game thread does, and a death already posted on the game thread is handled as before.

The test should start a real thread that posts the death after an attack. Right after the join the crit count must not have changed yet. Only after a tick should the kill glow render and the extra crits appear. Another test already checks the same crit total for the normal path.